Several methods in the app store a value in a temporary local variable only to pass it on or return it on the next line. Static analysis flags these as redundant locals. The code should be tidied so each such value is used directly, with no change in behaviour.

In song_list, the request body is built by assigning an empty string to a local named templ and then putting that into the JSONObject under "ver". The adapter's onCreateViewHolder creates a cItemViewHolder, stores it in vh, and returns vh. Neither local does anything beyond the single use that follows it. The same pattern shows up in the other adapters (prayer, wartajemaat, event_calendar, version_control, youtube_channel, server_archives), in PubFunc's substring helper, in splash's version request, and in renungan's date formatting and row-count check. So I'm cleaning them up together.

I inline each value at its single point of use instead of renaming or keeping the locals. The evaluation order and the values are the same, so the output doesn't change. The "ver" key still gets an empty string here and "1536" in splash. Each holder still receives the inflated view and mListener. There is no new logic to test, so an existing smoke run that checks the song list still loads and the cards still inflate is enough.